The float button's click handler calls the navigation helpers by passing the NavKt object in as an extra first argument. That form is awkward and does not match how those helpers are meant to be called as extensions on an Activity. The handler should call them the normal Kotlin way, and tapping the float should navigate exactly as it does now.

The click handler in FloatFrame branches on data.skipWebType. For 1 and 2 it casts view.context to Activity and then calls NavKt.openPage(NavKt, act, …) or NavKt.routeToPage(NavKt, act, data.router). That treats the object as an ordinary parameter. The helpers are probably member extensions declared inside object NavKt, and other call sites now import them as NavKt.routeToPage and similar. A member extension needs NavKt as the dispatch receiver and the Activity as the extension receiver, so this call form does not fit. I can wrap each call in with(NavKt) { act.openPage(…) }. Importing NavKt.openPage at the top of the file would also work. I prefer with() because it keeps the edit inside the handler and matches how DebugDialogBinder and HomeOrderCell were updated.

The behaviour must stay the same. The named arguments linkType and thirdPartyName still go through. A non-Activity context still does nothing. Type 3 still calls App.instance.openMiniProgram, and any other value is still a no-op. The surrounding try/catch stays as it is. Checks should confirm that the module compiles, that type 1 opens data.linkUrl, that type 2 routes data.router, and that a non-Activity context does not crash.